Several screen tests count the rows in a pull-refresh list, but each does it its own way. Some borrow a helper from one activity's test class, others subtract header and footer counts inline, and one uses its own await helper. I want one shared way to count list rows, so each test stops reaching into another test's class.

Today HotLineRecordActivityTest has a package-private static rows(Activity) that does three things. It idles the main looper, looks up R.id.main_ylv, and unwraps a HeaderViewListAdapter to count the real rows, returning 0 when there is no adapter. Help, message, order and collection tests import that helper statically from another test class, which couples them awkwardly. The estate and social security tests instead subtract header and footer view counts by hand, and AskAgain uses Await.rows. I'll move the counting into Backend as rows taking a ListView, or more likely a View, since callers pass findViewById results. Making it take the view instead of an Activity lets it cover lists that are not main_ylv and lists held directly.

In this test, the MySuggestionActivity check changes to pass findViewById(R.id.main_ylv), and the static import points at Backend. The shared helper still has to idle the looper and return 0 when the adapter is null. It also has to handle lists with or without a header wrapper, because the estate and social security lists were counted by subtraction. The existing assertion of 10 rows should keep holding.